The home screen's gift card widget on the "For you" tab has no test proving that its carousel ends with a row that opens the gift card shop. The shop entry point and its click handling are being reworked, so we need a guard that the last item stays the shop entry and that tapping it opens the shop screen.

In GiftCardsView, onItemClick looks up the clicked position in its ItemsAdapter. A CardItem logs the click and starts the card detail screen. A MoreItemAdapter calls GiftCardAnalytics.onMoreClicked and starts GiftCardActivity through its companion createIntent. The existing HomeWidgetsTest covers other widgets, but nothing checks this widget's trailing "more" row. That gap matters now, because the target of that row has just changed from the old shop router to GiftCardActivity.

I'll add a test that opens the YOUR_GOODIE tab, finds the GiftCardsView and takes its recyclerView. The cards load asynchronously, so I'll wait until the list is visible and has at least one item before reading it. The test should assert that the last adapter item is a MoreItemAdapter. Then it lays out the list so a view holder exists at that position, clicks it, and checks through Robolectric's shadow of the activity that the next started activity is GiftCardActivity. I'll check the class name rather than the intent extras, since the shop intent carries nothing we need to pin down.